The cast volume code works but is hard to read and maintain. Parameters have meaningless names such as n, s and b. Casts to Context and to SeekBar.OnSeekBarChangeListener are redundant and add noise. One parameter in onSessionResumed is called controller, the same name as the field it replaces. The music stream appears as the bare number 3, explained only by a comment in one place. I want these classes to read clearly, with descriptive names and the platform's named stream constant. Behaviour must stay exactly the same, because volume handling for both the local stream and the cast session is already correct.

CastVolumeController keeps a SeekBar in sync with one of two controllers. It uses a StreamVolumeController when there is no cast session and a SessionVolumeController when there is one. onProgressChanged forwards every change to controller.setVolume. updateProgress detaches the listener, sets max before progress, and then reattaches the listener. onSessionStarted delegates to onSessionResumed, which stops the current controller, swaps in a new SessionVolumeController, and starts it. All of that is sound. The problem is only how the code reads.

The worst spot is onSessionResumed. Its CastSession parameter is named controller, so inside the method a bare controller means the session, and the field must be written this.controller. The new SessionVolumeController is then called controller2. The method is correct today because it always uses this for the field, but the shadowing makes it easy to break. I'll rename the parameter to castSession and the local to sessionVolumeController. That also makes it match onSessionStarted, which already uses castSession. Elsewhere n becomes progress or volume, b becomes fromUser or selfChange, and s becomes sessionId, following the Android listener conventions. The Intrinsics.checkNotNullParameter messages already say "session" and "sessionId", so they stay as they are. Renaming parameters does not change any override signature.

The casts can go, but only if the types still resolve without them. The constructor takes a CustomExpandedControlsActivity. That is probably an Activity and therefore a Context, so assigning it to this.context and passing it to StreamVolumeController's constructor should compile without the cast. I'll check that StreamVolumeController has no overloaded constructor that the cast was choosing between. The class declares that it implements SeekBar.OnSeekBarChangeListener, so passing this needs no cast. Passing null to setOnSeekBarChangeListener is unambiguous because SeekBar has a single overload of that method. The methods named f and h, and their parameter type s, have unclear names. I'll leave them alone because other code may rely on them, and their comments already describe them as the start and undo pair.

The magic number 3 appears in StreamVolumeController.setVolume, in StreamVolumeController.start, and in VolumeContentObserver.onChange. I'll replace each one with AudioManager.STREAM_MUSIC, which has the same value, so the audio calls do not change. Once the constant names the stream, the "stream 3 is the music stream" comment in VolumeContentObserver adds nothing and can go. That file needs an import of android.media.AudioManager. StreamVolumeController probably imports it already for its audioManager field, but I'll check. While I'm in SessionVolumeController I'll rename n to position and n2 to volume, so the existing "position 7 sends volume 0.35" comment matches the code.

Edge cases to keep intact: updateProgress must still set max before progress, and it must still reattach the listener at the end. onProgressChanged must still ignore fromUser. That is intentional, because updateProgress is what suppresses programmatic updates. The stop-before-start order in onSessionResumed must not change, and SessionVolumeController must still throw for infinite or NaN volumes and drop changes when there is no client or no active session.

Since behaviour must not change, tests should pin down the current contract. updateProgress(15, 20) on a bar whose max is 10 should end at progress 15 with max 20, with no call to setVolume, and with the listener attached afterwards. A progress change with fromUser false should still reach setVolume. onSessionStarted should stop the old controller before starting the new one. StreamVolumeController should read and write the music stream.